The start of createPlainTextResume is more convoluted than it needs to be. The base filename is built through a temporary variable that then gets copied over, and the HTTP request object is declared on one line and set on the next. I want this tidied so it reads plainly, with no change in behaviour.

Right now createPlainTextResume declares newName at the top of the method and leaves it unassigned. It then copies fileName into tmpName and, when lastDot is greater than zero, replaces tmpName with the part before the last dot. Only after that does it assign newName from tmpName. The intermediate variable adds nothing. I can initialise newName straight from fileName and trim it in the same branch, which keeps the same condition. That means a leading-dot name such as ".resume" (lastDot of 0) and a name with no extension (lastDot of -1) both keep the full name, exactly as today. The HttpPost is split into a bare declaration and a later assignment for no reason, so I'll construct it where it is declared.

This is purely local tidying inside one method, and I'll leave the rest of the method as it is. A quick test should check that newName still has the extension stripped for "cv.pdf", stays whole for "cv" and ".cv", and that the request still targets the convertResumeToText endpoint.